The view-binding classes use generic field names like imageView, primaryText and secondaryText. These say nothing about which view each one holds, and they clash with the view ids in use, such as "alertIv". Rename them after their roles so that callers and tests read clearly.

TextPairBinding currently exposes imageView, primaryText and secondaryText. AlertDialogFragment already passes the label "alertIv" to checkNotNullExpressionValue for the icon, so the generic name is out of step with the view's real purpose. The dialog also needs a comment to explain that primaryText holds the message and secondaryText holds the button. I'll rename the fields to alertIv, messageTv and okTv, and rename the constructor parameters to match. The constructor keeps its argument order, with rootView last.

I'll keep the class doc comment about rootView coming last, updated to the new names. Two TextViews of the same type still mean a swap compiles without complaint, so the warning stays useful. The same rename goes across the sibling bindings: AphroItemBinding, CameraBinding, TabPagerBinding and RecyclerBinding.

Every caller has to move to the new names. That includes AlertDialogFragment's icon, text and click handling, and the ShellJobsTest assertions, which read messageTv's text and click okTv. The main screen's settings button becomes actionIv. Tests should confirm that the message lands in messageTv and that clicking okTv finishes the activity. That cannot show whether the constructor wiring swapped the two TextViews, since the fragment and the test both go through the same fields.